The activities register and send their local broadcasts through a project-local wrapper around the local broadcast manager. The new launcher and dialer service use the AndroidX LocalBroadcastManager directly. If the base activity keeps using the wrapper, its "splash_intent" exit receiver may never hear the launcher's exit or credential broadcasts. BaseActivity should use the same broadcast manager as everything else, so that exiting closes every screen. Its update check should also read the provider's current STUN info accessor.

BaseActivity registers exitReceiver for the "splash_intent" action through LocalBroadcastManagerCompat and unregisters it in onDestroy. The new RootActivity registers its own receiver for the same action, and DialerService also posts broadcasts; both use androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If the compat wrapper keeps its own registry, an "exit" sent on the AndroidX manager probably never reaches BaseActivity subclasses. I'm not certain whether the wrapper delegates to AndroidX, but switching directly avoids depending on that. ITelMobileDialerGUI is moving to LocalBroadcastManager as well, so the whole app ends up on one bus. After that, the compat import can go.

The registration in onCreate and the unregistration in onDestroy must use the same manager. If they differ, unregistering fails to find the receiver and the registered one leaks. The mandatory-update gate currently calls SIPProvider.T(). I'm changing it to SIPProvider.getStunInfo(), which the dialer GUI already uses to reach the same data. Other callers of the compat wrapper still need a look. A test should register a BaseActivity subclass, send "splash_intent" with "exit" through LocalBroadcastManager, and check that the subclass receives it.